The attendance helpers for creating and sending marks sit in a class called KotlinIntrinsics. That name says nothing about what the class does and makes it look like a language runtime internal. Callers such as the QR-code screen should use a class whose name says it handles attendance marks.

Qrcode.sendAttendance builds a mark with KotlinIntrinsics.newMark, taking the mark type from AppConstants.MARK_TYPES at the seek bar's position and passing an empty note. It then hands the mark to KotlinIntrinsics.sendMark with an AttendanceCallback that takes the seven array slots. The behaviour is fine; the problem is the name. Readers think the class belongs to the Kotlin runtime, even though it owns newMark, sendMark and finishAttendance. I am renaming the class to AttendanceMarks in the same runtime package. I am not moving the methods into each activity, because Mmovil, Foto and PhotoSubmitResponseHandler all share them.

Here only the import and the two call sites change. The arguments and the m[0]..m[6] order stay exactly as they are. Every other importer has to change in the same pass, or the build breaks. I will also give the positional fields in the callbacks real names such as user, dateTime and type, mapped to the same slots as before. A test should confirm that the values reaching AttendanceDao.saveAttendance and finishAttendance keep their order after the renaming.